Two problems in user auth handling. Concurrent callers of the anonymous sign-up path can race: one claims the in-progress flag and another can see it set before the shared task is stored, so they do not get the same sign-up task. Separately, syncing a backend profile crashes when no local first-run date has been recorded. Both should behave reliably.

Right now the anonymous sign-up path calls signUpInProgress.compareAndSet(false, true) outside anonSignUpLock and only takes the lock afterwards. So there is a gap between a thread claiming the flag and storing anonSignUpTask. A second thread that fails the compareAndSet in that gap probably goes on to read anonSignUpTask before it is set, and may get a stale or null task. I want the flag check and the task assignment to happen as one step, so I take the lock first and do the compareAndSet inside it. Reads of anonSignUpTask on the other branch then also run under the lock. I'm keeping the AtomicBoolean rather than swapping it for a plain field, because other code probably resets it. A test should start two callers at once and check that both get the same task and that createOrUpdateUserProfile2 runs once.

The profile sync compares getCreatedAt() against userStore.getFirstRunDate().getMillis(). It throws when no first-run date has been stored, and getFirstRunDate() probably returns null in that case. I add a null check before the comparison, so a missing date leaves firstrun_date as it is, just as a zero createdAt already does. A test should cover a null first-run date with a non-zero createdAt.